The main screen creates its banner and its two ad loaders through helpers whose names (s_2.F, s_2.G, s_2.H) say nothing about what they do. The other editor screens are moving to one shared, readable way of doing this. The main screen should follow, so that ad setup is clear and the same everywhere.

Right now MainActivity builds bannerAd with s_2.F, passing the stored adWidth (DEFAULT_INT if missing), and adds it to flAdContainer inside a try/catch that only prints the stack trace. In the resume path it sets lastResumeTime and then fills nativeAdLoader and interstitialAdLoader from s_2.G and s_2.H, each with a MainActivityCallback tagged 0 or 1. What those helpers do is unclear from their names, and the sibling activities (Preset, Preset3, NewYear, WallpaperImage) are being moved to AdFactory.createAdView and app.ads.loadNativeAd. I'll do the same here rather than keep a private variant, so there is one place to change ad setup.

loadNativeAd builds an AdLoader for the native ad unit, calls loadAd, and returns the loader. Both fields will now hold native loaders, with the callback index telling them apart. MainActivityCallback probably needs to implement NativeAd.OnNativeAdLoadedListener, and the field types need to match AdLoader. I still need to check both. The banner keeps its try/catch, so a failed build only logs. A test should check that the banner ends up in flAdContainer, that each loader is returned with loading started, and that each result reaches the matching callback index.